API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 26, 27, 24 or 31. Readers have to translate each number into a release in their head. The gates should use Android's named version codes, so each one's intent is obvious and easy to review. Runtime behavior must not change.

In SplashActivity there are two gates that use magic numbers. The first is SDK_INT >= 27, which wraps setShowWhenLocked(true) after FLAG_SHOW_WHEN_LOCKED is added. The second is SDK_INT >= 26 in openMainWithKeyguard, which picks the keyguard-dismiss path. Their comments already speak in API levels, so Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O fit naturally. These constants are compile-time ints with exactly those values, so each comparison keeps the same operator and the same threshold. I am keeping SDK_INT as the subject of each check rather than moving to a helper or an annotation. A helper would add indirection for a purely cosmetic sweep.

The same swap goes into ForeverNotify (UPSIDE_DOWN_CAKE for 34), LocaleScripts (N and LOLLIPOP, including the < forms in its static block) and NotificationBuilder (S and Q). I need to keep each operator exactly as it is, since < 29 becomes < Q and not <=. Other literal SDK comparisons in the project probably remain and still need a look. The app's behavior does not change, so there is nothing new to test. Lint passing and the existing behavior at the boundary levels, such as 26 versus 25, is enough.